When snoozing a medication reminder from its notification fails, for example because the medication's profile cannot be found, the user still sees the "snoozed" confirmation toast even though nothing was snoozed. A failed snooze should surface as an error and should not claim success.

Right now the snooze block in NotificationBroadcastReceiver looks up the profile via profilesStore.findProfile, throws if it is missing, and sets up the snooze from LocalDateTime.now().plusMinutes(snoozeDuration). The catch logs through AppUtils.logError and AnalyticsService.logError, then swallows the exception. Because of that, execution always reaches the notification_snoozed_message1 toast. The comment even says so, but that misleads the user when no reminder was actually rescheduled.

I'll keep the logging and rethrow the exception from the catch, so the failure reaches onReceive's error handling rather than the toast. I'll also update the comment to say this. I keep the catch instead of removing it so the specific "safeExecute Error" log and the analytics event still fire. The error may then be logged twice. I still need to check that onReceive really catches this, so the receiver doesn't crash. I also need to check what the user sees on that path.

A test should pin down two cases. With a missing profile, no snoozed toast is shown and the error is logged. With a valid profile, the toast still appears.